The cost table still builds its per-product postages through the older postage factory, while the AGB and discount tables get theirs from `PostageSet`. Two sources for the same fees risk the cost overview showing figures that differ from the other tables for the same order. The cost table should take its Infopost national, Infobrief national and catalogue single dispatch postages from the same place as the other tables, so all of them agree. Building the cost table must not fail because a product comes back as an unexpected postage type.

Today `createProducts` creates a `PostageFactory` for the order and asks `createFor` for three products. It casts Infopost national to `InfopostNationalPostage` and calls `calculateFees(null, null)`. It casts Infobrief national to `InfobriefNationalPostage` and the catalogue single dispatch to `SingleMailingPostage`, and calls `calculateSingle((Consignment) null)` on both. The results go into `priceByProduct`, and `AgbSurcharge` is built from the order on its own. The AGB and discount tables use `PostageSet.getPostage` for every selected product, so the cost table is the one still tied to the old factory.

I switch to `PostageSet` and keep the three casts, since the rows need the product-specific methods. For Infopost that means `InfopostPostage` and its `calculate(null, null)`. I still need to check that this computes the same thing for all variants and consignments as `calculateFees` did. The casts are where this can break. `PostageSet` returns plain `Postage` for any product without its own case, so `getPostage` has to return `InfobriefNationalPostage` for `INFOBRIEF_NATIONAL`, or the cast throws. That means `PostageSet` gets a case for it, and its doc comment should list Infobrief national too. `KATALOGEINZELVERSAND` already yields a `SingleMailingPostage`, and `INFOPOST_NATIONAL` an `InfopostPostage`. Every call to `getPostage` gives a new instance, which is fine because each one is calculated once and stored.

The surcharge handling stays as it is. A test should build the cost table for an order and pin down three things. `createProducts` runs without a `ClassCastException`. Each entry in `priceByProduct` has the expected class. For the same order, the cost table's fees for these products match what the AGB table reports. A check that `PostageSet` maps Infobrief national to `InfobriefNationalPostage` is worth adding too.